Code that shows the loading spinner or the no-network alert goes through a single catch-all DialogUtils entry point, and callers do it in several ways. Some use nested classes such as DialogUtils.LoadingDialog and DialogUtils.AlertDialogs. Others use singleton helpers like showLoadingDialog, dismissLoadingDialog or dismiss, and others call the static showNoNetworkDialog. The goal is that every screen, including this statistics progress fragment, uses the standalone loading-dialog and alert-dialog components in the widget dialog package. This gives one consistent way to drive these dialogs.

Right now this fragment imports cn.nordalix.widget.DialogUtils and reaches the dialogs through its nested types. With no network it calls DialogUtils.AlertDialogs.showNoNetworkDialog and returns before any loading dialog appears or any request is made. Otherwise it calls DialogUtils.LoadingDialog.getInstance().show(getActivity()) before fetching the statistics areas. It dismisses the loading dialog in the success consumer after showStatistics, and in the error consumer before the BizException dialog opens. The widget dialogs are moving into cn.nordalix.widget.dialog as top-level LoadingDialog and AlertDialogs, so the old nested path needs to go.

The fix here is mechanical. I replace the DialogUtils import with imports of AlertDialogs and LoadingDialog and drop the DialogUtils prefix at each call. The methods keep the same names (getInstance, show, dismiss, showNoNetworkDialog), so behaviour and call order stay the same. This includes the no-network early return and the dismiss-before-error-dialog order. A shim that keeps DialogUtils forwarding would be less churn, but it would keep two entry points alive, and callers already differ between nested types, getInstance helpers and static calls. Other callers such as BatchControlBar, TaskSelectActivity, MainActivity and the dismiss runnables/actions have to move over too, and the whole project should be searched for remaining DialogUtils references. A test should check three things. With no network, the alert shows and no loading dialog or request happens. On success and on failure, the loading dialog ends up dismissed. On failure, the retry dialog appears after that dismissal.